BaseUrlFactory, the Dagger factory that supplies the EudiIssuerBackEnd base URL, still takes its EnvironmentProvider dependency through dagger.internal.Provider. The neighbouring factories are moving off that type, and this one should follow so that the wiring code that constructs these factories can hand every one of them the same provider type.

Today BaseUrlFactory keeps a dagger.internal.Provider<EnvironmentProvider> in a field. Its constructor and the static create method both accept that type, and get() calls provideBaseUrl(envSelectorProvider.get()). The other factories in this group (EdsApiFactory, EidApiFactory and their siblings) are switching their parameter types to a Provider2 interface. If this class keeps the old signature, the wiring code has to pass a different provider type to this one factory, and that is the mismatch I want to remove.

The smallest fix is to import provider.Provider2, which is the same package EdsApiFactory and EidApiFactory now use, and change the field, the constructor parameter and the create signature. I am not wrapping or adapting the old provider. The only call made on the dependency is get(), so the body of get() stays as it is, and the QualifierMetadata and the singleton note in the class comment are unaffected. The Provider2 imports are not all alike: some files pull it from inject or n6, and BackEndUrlFactory uses n6.c_2. Whichever package the wiring code actually passes probably still needs a look. Every caller of create or the constructor must be updated to supply a Provider2. A test should check that create(...).get() returns provideBaseUrl applied to whatever the supplied provider returns.